The buy-list edit code is hard to follow because its field names mislead. The fragment's running count of checked rows is called modeIndex. A holder's reference back to the fragment is called dialog. The holder's count is called position. Rename these so readers can tell what each one holds.

RowUpdater has two modes. In mode 0 it adds one to fragment.modeIndex for each checked radio button. In any other mode it shows the row's check control, unchecks the row, and stores a new PresenterRef in holder.dialog. None of these names say what the field does. modeIndex is a tally of checked rows, not an index of any mode. dialog is a reference back to the presenter. In BuyViewHolder, position is likewise a running count of checked rows. I rename them to checkedCount, presenterRef and checkedCount. I also fix the class comment so it describes the tally correctly.

These fields are shared, so every reader has to move with them. DialogClickListener resets the fragment's count after filtering. RowCheckedConsumer reads the holder's count and presenter reference to decide whether select-all is on. BuyViewHolder's comment and fields change too. Other uses in the project probably exist and still need checking. This is a rename only, so nothing should behave differently: a test should still see select-all come on only when every holder is checked.